In LiftMomentDataView, the field holding the cage's translationY from where the last animation ended is called `height`. That name is misleading: the value is a vertical offset, usually negative, and not a height. It is also easy to confuse with `mLiftHeight`. Rename the field so its purpose is obvious to readers. The animation behaviour must not change.

Today startAnimation keeps a float field named `height`. When a running mAnimatorSet is cancelled, the field is set to mIvLiftBoxTwo's current translationY. It is then used as the start value of the translationY ObjectAnimator, and afterwards it is overwritten with -(yProgress*mLiftHeight) so that the next call starts from the new end point. The comment above the field already says it is the cage's vertical offset at the end of the previous animation. The name `height` hides that and sits right beside `mLiftHeight`, which really is a height, so the sign flip and the multiplication are hard to follow.

I'll rename the field to `lastTranslationY`. That matches the property being animated and the "last animation end" meaning. The other option, a longer comment on each use, leaves the confusing name in place. The field is private, so the only uses to update are the declaration, the cancel branch, the animator's start value and the store after building the animator. No other file should need a change, but I'll check for reflection or subclasses anyway. Nothing changes at runtime, so no new test is needed. I'll just confirm that repeated and interrupted calls still animate on from the current position.